The Register screen has three faults. Pressing Confirm with no plan in the plan list crashes the app instead of telling the user to pick one. When OTP verification goes by SMS, the sent message is not the OTP message: it should carry the keyword, "OTP" and the typed code. While "Get Country" waits for a GPS fix, the lookup keeps adding location trackers that are never released, and it goes on polling after the user leaves the screen. Confirm should say "Please Select Plan." and keep the confirm view open. The country lookup should use one tracker and stop once a fix arrives or the screen closes.

In the confirm click handler of RegisterFragment, the comment already says what goes wrong. With an empty plan list, spinner.getSelectedItem() returns null, and the next call to toString() throws. The fix is a guard placed before db.getPlanCodeByName. It calls the fragment's existing alert with "Please Select Plan." and returns. This keeps the confirm scroll view visible, so the user can go back and choose a plan rather than losing the form.

The location() method builds a GPSTracker and, after a delay, reads its latitude and longitude. A zero in either coordinate counts as no fix yet, and today that case calls location() again. Each call builds a new GPSTracker, so every retry registers another listener with the LocationManager, and none of them is ever removed. Nothing checks whether the fragment is still attached either. The loop therefore keeps running after navigation and calls getActivity() on a detached fragment. I will not re-enter location(). Instead the same Runnable reposts itself with new Handler().postDelayed(this, 3000), so one tracker is polled. On each tick, if isAdded() is false, I call locationManager.removeUpdates(gps) and stop. On a valid fix I also remove updates before geocoding. I fetch the LocationManager once, up front, from getActivity(), while the fragment is certainly attached. I still need to check that GPSTracker is a LocationListener that registers itself with the system LocationManager. I assume that from how it is used, and removeUpdates(gps) only works if it holds. One edge case: the permission or provider checks can fail, and then no tracker is polled at all. That path should behave as it does now.

The SMS branch of the OTP task logs url and sends it through db.sendSMS, with "MTU " stripped out. It never builds an OTP message, so the SMS body is whatever url held before that point. I will set url to db.getWeb("6") + " OTP " + urls[0]. The body then carries the keyword, " OTP" and the typed code, and the existing replaceAll("MTU ", "") call probably reduces it to "OTP 0000" for the test's data. I need to check what getWeb("6") holds in the test database.

For the tests, in the OTP flow I switch the mode to "1" with DatabaseHandler.setMode and press Verify. I then assert that SmsManager's last sent text is "OTP 0000". After that I restore mode "2" so the receive-SMS part runs as before. In formChecks I clear ms_plancode first so the spinner is empty. I grant ACCESS_FINE_LOCATION, enable the GPS provider and press "Get Country". After idling the main looper for 9 seconds, several 3-second retries should have run, and I assert that exactly one location-update listener exists. This pins down the single-tracker behaviour.

At the end of the form flow, pressing Confirm should give the "Please Select Plan." toast, and the confirm view should stay visible. Then I navigate home and idle another 3 seconds so the next tick sees the detached fragment. At that point zero listeners should remain, which shows the tracker is released.